When the timer style screen saves, it starts the save job through the `launch$default` helper. That call passes null and magic integers (0 and 3) for the context, start mode and default mask, and the helper name contains an escaped dollar sign. The call should use the plain `launch` entry point with explicit arguments so it compiles cleanly and reads like the other view-model launches.

Right now, saving a timer style draws `zoomLayout` into a bitmap and takes the view model. It then calls `BuildersKt.launch$default` on the view model's scope with `TimerStyleSaveJob(viewModel, bitmap, null)`. The remaining arguments are null, 0, a mask of 3 and a trailing null. That defaults-helper form hides what it means: null stands for "no extra context", 0 for "default start", and 3 is a bitmask saying both of those were left out. Keeping that form makes the call hard to read. The escaped `launch\$default` name also looks wrong in Java source.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to, and add imports for both. Elsewhere, `TimerDeleteAction` is being moved to the same explicit context and start form, so the call sites end up consistent. The logic after the launch stays as it is: it reads the current style's `timerId` and compares it against the two sentinel values. A test should confirm that saving a style still starts the save job on the view model scope with the captured bitmap, and that a null bitmap is passed through unchanged.